The pager adapters, including HomePagerAdapter2, extend a base class named only `t` and override cryptic one-letter methods. Nobody can tell from the code that they are fragment state pager adapters. They should read as standard pager adapters under their real framework names so the code is easier to follow and maintain.

HomePagerAdapter2 imports androidx.fragment.app.t and extends it. Its class comment says it serves two fixed pages: upcoming holidays at 0 and past holidays at 1. The other adapters in this package have the same unclear base, and some also use n for the fragment manager, d_2 for Fragment, and a(int) and c() for what are plainly getItem and getCount. The fix is to name the real base, FragmentStatePagerAdapter, in every adapter at once. An adapter left on `t` would keep pointing at a type the rest of the package no longer uses.

In this file the import and the extends clause change. The constructor already takes a FragmentManager. The overrides are not visible in this hunk and probably need the same rename to getItem and getCount, so I still need to check them. Page behaviour should stay as it is. A test should confirm that position 0 returns HolidayFragment, position 1 returns PastHolidayFragment, and the count equals pageCount.